The EventBus event that carries a quick-match invite is named `Baseevent`, and its payload field is called `string`. Neither name says what the event is for. Someone reading `BasePage` or its tests has to look up the comment on the class to learn that it carries a CcjyloMatchMsg JSON invite. The event and its field should get names that say they carry a quick-match invite's JSON. Every subscriber, poster and test should use those names. Behaviour must stay exactly the same: an invite shows the overlay under the same conditions as today, and is dropped under the same conditions.

Today the base library's event file declares `class Baseevent(val string: String? = null)`, with a comment saying it carries the JSON of a quick-match invite. `BasePage.quickMatchVideoMsg` subscribes to it on the main thread. It drops the event during a call or answer, on a page that is not in front, while an overlay is visible, or when the payload is empty or does not parse. Otherwise it reads `event.getString()` and shows the match overlay. The name `Baseevent` suggests a generic base event, and the property `string` only gives its type, so the code does not explain itself.

I am renaming the class to `QuickMatchInviteEvent` and the property to `json`. From Java the getter becomes `getJson()`, and that is what `BasePage` calls. I could keep the old class and add a typealias, or keep the field name. That would leave the misleading name around and give two names for one thing. Posters and subscribers to this event inside the project are probably few, so a clean rename is cheaper than a compatibility shim. EventBus routes by the parameter's class, so the subscriber's signature and every poster must change in step. If a poster is missed and still sends the old type, it will not compile once the old class is gone, which is the failure I want. I still need to search the whole project, including other modules and any Kotlin callers reading `.string`, for uses of `Baseevent`.

Nothing about the handling logic changes. The drop conditions in `quickMatchVideoMsg`, the empty-payload check and the Gson parse all stay as they are. The default value of the constructor argument also stays null, so an event posted with no payload still returns early through `TextUtils.isEmpty`.

`BasePageTest` posts the event in several places. One test walks the iscall flag, the price text "30金币/分钟", reject, accept with CAMERA and RECORD_AUDIO granted (which starts `com.midiao.linknest.ActivityCall` with userId 10002), and an overlay that disappears after time passes. Others check that there is no overlay without draw-over-apps permission, and that only the front page shows the overlay. Each of these must post the renamed event. Their assertions stay the same, which pins down that the rename keeps the delivery and overlay behaviour intact.